The response-logging interceptor uses vague local names such as tmpSource and tmp for the truncated copy of the body and for the body that gets printed. Rename them to say what they hold, so later readers understand the logging path at a glance. Behaviour must stay exactly as it is.

The interceptor clones the source buffer so reading it leaves the real response body alone. If the clone is larger than 1024 * 1024 bytes, it copies that many bytes into a fresh Buffer, clears the clone and uses the copy instead. It then wraps the result in a ResponseBody only so that string() can be called for the Log.i message. The names tmpSource and tmp say nothing about this. I'll call the first one truncated and the second logBody, because those say what each holds and why it exists. This is the same kind of renaming going on in other classes, where names like print, string, iOException and __time are being replaced.

It is a pure rename. The size check, the limit, the format string, the timing calculation and the returned response all stay as they are. Both variables are local, so nothing outside this method changes. No new test is needed. The existing checks should still pass, and the log output should be identical for both large and small bodies.